In the timesheet screen, the code that parses the MonthlyDetail array names each element `monthlyJsonArray`. The value is actually one day's JSON object, not an array and not a month. That makes the parsing harder to read and easy to misread when someone changes how the rows are built.

The variable should have a name that says it holds a single day's detail. Parsing behaviour and the rows produced should stay exactly the same. Other screens with similarly misleading local names are getting the same cleanup.

In the response handling, the code reads the MonthlyDetail array and branches on whether IsFromToVisible equals "true". In both branches it loops over the array. Each element goes from optJSONObject into a local called monthlyJsonArray, and then RegDate and the hour value are read from it. The true branch gets the hour value from findHourDifference of FromHour and ToHour. The other branch uses HourQty. Each row goes into a HashMap appended to arrTimesheetData. The name suggests the variable holds a whole array of monthly data when it holds one day's record, and that is the only problem here.

I am renaming it to dayDetail in both loops. That is narrower than something like "item" and matches what the record represents. I am not merging the two loops into a helper, even though they share most of their body. The branches differ in how FromHour is computed, and this is meant to be a pure rename alongside the same kind of cleanup elsewhere, such as requestJson in place of personJsonString and userDetailsJSONObject. Existing behaviour stays as it is. That includes a null element from optJSONObject still throwing on optString, and the comment about callers resetting arrTimesheetData. No test should change. A quick check that a sample response with IsFromToVisible set both ways still yields the same RegDate and FromHour entries would confirm the rename is mechanical.